The expandable text view ignores the length callers pass in: once text is longer than that length, the collapsed preview is always cut at 90 characters. Short text that needs no expanding still reacts to taps. The preview should honour the given length, and short text should not be clickable.

In setExpandCollapseText, the check uses the caller's length. When mExpandText is longer than that, mCollapseText is still built from StringUtil.subString(mExpandText, 90) plus the omission string. So with any length other than 90 the preview is wrong. With a length above 90, a text can pass the check and still be cut well short of what the caller asked for. With a length below 90, the preview can run past the limit. The fix is to pass length to subString instead of the hard-coded 90. That ties the cut point to the same value as the check. I'm not adding a separate constant or default, because callers already supply the value.

In the else branch, the view shows the full text and hides the icon. But the class implements View.OnClickListener, and a listener set earlier probably stays attached. A tap on short text would then still run the expand/collapse handler. This matters most when the view is reused, first with long text and then with short. Clearing it with setOnClickListener(null) stops that. I still need to check where the listener is set, and make sure the long-text branch sets it again.

Tests should cover:
- with a length other than 90, the collapsed text is the first length characters (as subString counts them) plus the omission string;
- after switching from long to short text, a click does nothing.